Three paths that hand outside data to the web page or to disk need fixing. After WeChat sign-in, profile text such as a nickname containing "&", "#" or spaces is placed raw into the sign-in address, which corrupts its query. The WeChat pay log is written under the shared public "Android" folder on external storage, where other apps can read it. Alipay result values that contain "=", such as a signature ending in "==" padding, arrive truncated on the return page. The sign-in and pay tests should prove all three are handled correctly.

The WeChat sign-in test stops early. Its OkGo interceptor records the request and then throws an IOException("offline"), so the only check is the query of the access-token request. What the receiver does next is never exercised: it fetches the user profile and builds the sign-in address for the WebView. That is where profile text is joined into the URL, and it is the part that breaks when a nickname contains "&" or "#".

To reach that code, I'll have the interceptor answer the way WeChat would. The first request gets a token body with access_token AT and openid O1. Every later request gets a profile whose nickname is "A&B #1" and whose city is "X Y". Each reply is a 200 okhttp3.Response built on the chain's request with Protocol.HTTP_1_1 and a ResponseBody. Waiting for the request list to be non-empty is no longer enough, so the test waits until the WebView's last loaded URL contains "openid=O1". After that it asserts that the address holds "&nickname=A%26B%20%231&token=AT&" and "&city=X%20Y&". Those are the encodings Uri.encode produces, so EV123Activity.getJsonString should return Uri.encode of the value. Encoding in that one helper is the smallest fix, because every profile field goes through it. The catch is that every caller of getJsonString now gets encoded text. Values like AT and O1 come through unchanged, but I still need to check that no caller relies on the raw string.

The WeChat pay callback in WXPayEntryActivity writes its log only when the external storage state is MEDIA_MOUNTED. It currently writes under Environment.getExternalStoragePublicDirectory("Android"), at a path built from the application id. I'll keep the mounted check and the path layout, but root the file at CrashApplication.getContext().getFilesDir(). While there, I'll put the FileOutputStream in try-with-resources so a failed write does not leak the stream. In the test, Robolectric's default storage state would skip the write, so I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before onResp. The test then asserts that "com/dravoza/error.log" exists under the activity's files dir and that no "com" directory appears under the public Android folder. That pins both where the log goes and where it must not go.

The Alipay parsing in EV123Activity splits each "key=value" pair with s.split("="). Java drops trailing empty strings, so "sign=c2ln==" becomes only "sign" and "c2ln", and the padding is lost. Splitting with a limit of 2 keeps everything after the first "=" as the value. The test result string gains "sign=c2ln==", and the loaded URL must contain "&sign=c2ln==&". The existing check on the start of the URL, on out_trade_no, and on the come_code suffix built from MD5.hexdigest of the return URL plus "9.90" still guards the rest of the output.

Edge cases: with a limit of 2, a pair with no "=" still yields a single element, and the existing length check still skips it. Uri.encode leaves unreserved characters alone, so plain ids are unchanged. The interceptor's size check assumes the token request always comes first; the synchronized list keeps the count consistent across threads.

In this file, IOException is no longer needed. File, Environment, ShadowEnvironment, Protocol, ResponseBody and assertFalse have to be imported. The OkGo client is reset in the finally block as before. Other work in this round touches the bridge, mixed content, fetchBitmap and the share and camera tests, and those have their own tests.